The clear-messages confirmation dialog is wired with misleading listener names. The OK button uses a listener called "cancel clear", and Cancel uses one called "confirm clear". The behaviour is correct, but the names say the opposite, which invites someone to "fix" the wiring and break it. The names should match what each button does.

In the method that builds the clear-messages ConfirmDialog, the positive OK button gets CancelClearListener and the negative Cancel button gets ConfirmClearListener. Going by the doc comment on ConfirmClearListener, it only dismisses the dialog, and the clear request is sent by CancelClearListener. MessageRequestTask holds CancelClearListener as its parent, so the behaviour is right and only the names are inverted. Swapping the listeners between buttons would change behaviour, so I keep the wiring and rename the classes instead. The one that sends the request becomes ClearMessagesListener, and the one that just dismisses becomes DismissClearListener.

Renaming the class types means updating MessageRequestTask's field and constructor parameter, the doc comment that refers to the other listener, and both construction sites here. Anything else that references the old names still needs a search. A test should check that OK still triggers the clear request and Cancel only dismisses.